Several buttons in the cross-section and parameter dialogs react only to a mouse press. Examples are "Defaultwerte", "Anzeigetyp übernehmen", "Alle Anzeigequerschnitte auf Defaultwerte setzen" and the "<" / ">" move buttons. Activating them from the keyboard does nothing, and the action fires as soon as the mouse goes down, even if the user drags off the button. These buttons should behave like normal buttons: they run on a proper click or on keyboard activation.

In this composite, the "Defaultwerte" button and _buttonTypUebernehmen each register a MouseAdapter that overrides mouseDown and then calls defaultWerte() or aendereTyp(). The comments beside them already say this means keyboard activation never calls the handler. A mouseDown hook also fires on any mouse button and before release, so pressing and then moving away still runs the action. The right SWT event for "the button was pressed" is the selection event. SWT raises it for a completed click and for Space/Enter activation alike. So I am switching both listeners to a SelectionAdapter overriding widgetSelected. That means the comments describing the old limitation go, the super.mouseDown calls go, and the MouseAdapter import goes.

I am keeping MouseEvent and MouseListener imported in this file, because other code here probably still uses them; that needs a check before dropping them. The SelectionAdapter import is already present. The same pattern appears in CompositeMoeglicheAnzeigeQuerschnitte, CompositeSpezialWVZInhalte, CompositeAspekte, CompositeParameterLaengs, CompositeParameterQuer and AuswahlObjekte, so I am converting them together and adjusting their imports. A test should pin down three things. First, keyboard selection of each button invokes its action. Second, a mouse click invokes it exactly once. Third, a disabled button such as the initially disabled _buttonDefault in CompositeParameterLaengs does not fire.